The pages screen's subcomponent is wired to a module class called com.google.android.gms.internal.measurement.w2_2, which has an unclear name and sits in a third-party measurement package. It also builds its view-model map with a local helper. The screen's media service wiring should live in the app's own, clearly named media API code and use Dagger's standard map helper, so the graph is easier to read and maintain.

Right now PagesFragmentSubcomponent takes its module as a w2_2 from a Google measurement package, and PagesFragmentSubcomponentFactory creates a new w2_2 for each subcomponent. Nothing about that name says it supplies PagesApi over the app's Retrofit. I'm giving the module a proper home in the app as a MediaApiModule with providePagesApi, plus a Provider-based MediaServiceFactory that maps kind 3 to PagesApi and throws AssertionError for any other kind. Both the constructor parameter and the factory's new call change to the new type, and so does the factory's doc comment. The one-instance-per-create behaviour stays, so the pages screen still has its own module separate from the forms screen's. The sourceProvider setup that takes the module probably needs a look too, since its argument type changes.

In inject, the view-model map comes from MapUtils.newMapWithExpectedSize(3). I'm switching to DaggerCollections.newLinkedHashMapWithExpectedSize(3) so this code uses Dagger's own helper and not a local util. The same three entries go in as before. A test should check that a created subcomponent injects a PagesFragment whose map holds MainActivityViewModel, SharedMenuViewModel and PagesViewModel. It should also check that two create calls get distinct module instances, and that a null fragment still throws NullPointerException before anything is built.